When transcription fails, the panel test only checks the in-memory editor state: the retry button shows, the transcript is null, and the busy label clears. It never checks the stored session. We want it to confirm that no transcript record is persisted after a failure, and the loader's type should say honestly that a record may be absent.

The transcript loader is declared as returning a non-null TranscriptRecord. It just forwards active.transcript() on the caller's dispatcher. When a session has no transcript, as after a failed transcription, that type does not match what the test needs to check. I plan to make the return type nullable. I will also rename the function to loadTranscriptSuspending so it reads clearly as the suspend entry point. Then I need to find its other callers and update them for the new name and the null case.

In the failure test, after waiting for transcriptionError to become non-null, I will add an assertion that loading the transcript for editor.session.value returns null. The editor's transcript flow could be null simply because it was never filled, so this check adds real information: it shows nothing was written to the session. Since the test body is not a coroutine, I will wrap the call in runBlocking, which means adding that import. The session should be non-null by this point, so `!!` is acceptable there.